WeightConstrainedList is only a stub. It holds nothing, add always refuses, and every count and weight comes back as zero. So SuitcasePacker can only be exercised against a mock. I want a real suitcase list that actually stores gear and refuses anything that would push the total weight past its limit.

Right now every method returns a constant. getRemainingWeight, getTotalWeight and size return 0, and notFull and add return false. The class comment admits that the mocked SuitcasePackerTest never sees these values. The class already holds a limit, kDefaultWeightLimit = 45, so I'll back it with an ArrayList of TravelGear. I won't keep a running sum. getTotalWeight will recompute from the items, so it can never drift from the contents. getRemainingWeight is the limit minus that total. notFull checks whether the total plus the new item's weight is at most the limit, inclusive, so an item that lands exactly on 45 still fits. add refuses through notFull and otherwise returns the list's add result. The class comment should now describe the class rather than the mock.

A focused test should pin several cases. A refused item leaves size and total unchanged. Filling to exactly 45 is accepted. A TravelGear built with a negative weight is expected to store 0, which is probably TravelGear's own rule and worth confirming there. I'd also add a SuitcasePacker test using a real list, to check that an oversized item stays on the wish list while a lighter later one gets packed.